The add-guest door list passes each lock's device name to the nickname helper even when it is null, which no longer fits that helper's tighter nullability. A lock with no device name should still show its label and accessibility text, treated as an empty name.

In onBindViewHolder, both the accessibility text and txtLabel are built from setDeviceNickName with the lock's device_nickname and device_name. The name comes from doorList[position]?.device_name, so it can be null. Across the project I am replacing the loose parse helpers with typed orEmpty() calls and non-null parameters. setDeviceNickName probably now expects a non-null name, so this call site has to supply one. I will apply orEmpty() to the name in both calls. That keeps the nickname argument as it is and leaves the existing !! on the first call alone, since the comment says every entry must be non-null. I am not changing the helper to accept null again, because that would undo the tightening.

A test should bind a lock whose device_name is null. It should check that the label and accessibility text both come out as if the name were empty, with the nickname still used when present. The CheckBox listener reset after this stays the same.